Drawing a geofence polygon crashes on phones whose language uses a comma as the decimal separator, such as German or French. Two coordinate-rounding steps break under those settings. The geofence screens also keep receiving location updates and keep their Google API connection after the user leaves them. Opening the location picker more than once leaves earlier connections open. The polygon should work in every locale, and leaving or reopening these screens should not leave location tracking or connections running in the background.

In createArrayFromList, each tapped vertex's longitude and latitude are rounded with a DecimalFormat built on the pattern "#.#####". The string is then fed straight back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma locale 77.2294673 comes out as "77,22947", and Double.parseDouble probably throws a NumberFormatException. The fix I want is to keep the round-trip and pin the format symbols to Locale.US, so the output always uses a dot. Swapping to BigDecimal or Math.round would change the rounding behaviour and the duplicate-vertex comparison that depends on it. Pinning the symbols changes nothing for dot locales. A test should run this path with the default locale set to Germany and check that a coordinate like 77.2294673 yields 77.22947. It should also check that two taps rounding to the same pair still collapse into one vertex.

On lifecycle, onDestroyView only dismisses the permission dialog and unlocks the drawer. Location updates and the client held in locationPicker stay alive after the view is gone. I will call stopLocationUpdates() there and disconnect locationPicker when it is non-null. I still need to check that stopLocationUpdates tolerates a client that never connected.

openLocationPicker builds a fresh GoogleApiClient each time without releasing the previous one, so I will disconnect any existing locationPicker first. The create-geofence fragment has the same pattern in buildGoogleApiClient and in its view teardown, so it needs the matching changes. A test should cover destroying the view and calling openLocationPicker twice, and confirm that the earlier client ends up disconnected.